The blog detail screen no longer lines up with the rest of the project. It still calls the image cache through short, unclear class names (g, g_2) that say nothing about what they do. It also calls FileUtils.toFileName, and it spells out the full package for AppConfig where sibling screens now use the short name. The same cleanup is under way in the article fragment and the photo download thread. I want this screen to use the readable image-loader and utility APIs that the others use, and to keep caching the Weibo share picture as it does today.

Today cacheWeiboImage looks up bitmaps already decoded for the Weibo picture URL by calling g.a(weibopic, g_2.a().b()). From the shape of the call, this takes the URI plus the image loader's memory cache and returns a list of bitmaps. If that list is non-empty and no file exists yet, it writes a PNG under weiboDir, named from the URL through FileUtils.toFileName. The odd names tell a reader nothing, and DownloadImageThread is moving to the universal-image-loader names for the same lookup, so I'll make the same move here. I'll use MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(), the exact mapping that thread uses, and leave the surrounding logic alone.

For the file name, I'll call FileUtils.getFileName in place of toFileName. I should check that it gives the same name for the same URL. If it doesn't, images already cached under weiboDir won't match, and the exists() check will write them out again. That costs some disk, but nothing breaks. I'll also drop the full package on AppConfig.cacheDir in weiboDir and ensureDefaultImage. That only works if AppConfig in this file resolves to a class that has cacheDir, and since other files import com.eldero.android.product.net.AppConfig, the import here still needs a look.

A test should cover two cases. With a bitmap for the URL in the memory cache, the first call writes one PNG under weiboDir and a second call leaves it alone. With an empty or null URL, nothing is written at all.